Logging across the app is split between two classes that both end up named `Logger`. Ad-startup code such as the splash ready-check task imports `app.adStartup.util.log.Logger`. Other code, such as the activity base class, imports `renleRio.asDesSta.common.util.Logger`. With two classes of the same name, it is unclear which one a file uses. It also makes logging behaviour hard to keep consistent. Every call site should go through one shared logger from the common utility package, under a name that can't be confused with anything else. Logging output and control flow should stay as they are.

Right now `ReadyCheckTask.run()` logs through `app.adStartup.util.log.Logger`. It calls `logInfo` with the count of `AdController.modules`. It calls `logDebug` up to twice per loader: once before `showAd` on an unavailable loader, and once before `attach2` on a loader that is not loading. In the catch block it calls `logWarning` with the exception message. Neighbouring classes do the same: `StateDispatcher` and `AdScheduler` use the ad-startup logger, while the activity base class uses a second `Logger` in `renleRio.asDesSta.common.util`. The need is one logging entry point.

I'm pointing every call site at `renleRio.asDesSta.common.util.AppLogger`. The obvious alternative is to keep the ad code on the ad-startup logger and leave the rest alone, but that keeps the ambiguity. Moving everything to the existing common `Logger` would still leave the bare name `Logger`, which is easy to mix up with the other one during review. A distinct name in the common package settles it.

In this file only the import and the receiver of the four calls change. Tags, decoded message pieces, argument order and the try/catch layout stay the same, so iteration and the final `startSplash()` call behave as before. `AppLogger` has to provide `logInfo`, `logDebug`, `logWarning` and `logVerbose`. I still need to check its overloads. This file calls `logWarning` with two strings. The activity base class also passes a `Throwable` as a third argument. `AppLogger` must accept both forms without changing the level or format. The remaining call sites elsewhere need the same swap so nothing still references either old class. A test should run `ReadyCheckTask` with a stubbed set of loaders. It should assert that unavailable loaders get `showAd`, non-loading ones get `attach2`, and `startSplash` runs once. It should also assert that an exception thrown inside the loop is logged as a warning rather than propagated.